The failure callbacks for loading expenses in MyExpensesFragment keep the result of the connection-timeout check in a local named `tv`. That name says nothing. A reader has to trace the assignment to learn that it records whether the throwable was a ConnectTimeoutException. The same unclear name appears in all four failure handlers: the first load and the paginated load, each with a JSON and a string failure path. The local should carry a descriptive name, used the same way in every handler, so the code reads plainly. Logging, toasts and loading state should behave exactly as they do today.

In each onFailure override the fragment hides the dialog and computes a Boolean from `throwable instanceof ConnectTimeoutException`. It logs that value under the tag "GET_EXPENSES_BY_SALESM". In the JSONObject variants it also shows the value in a toast. The paginated handlers also clear `isLoading` and hide `progressBar` first. The String variant of the first load additionally logs `responseString`. In all four places the Boolean is called `tv`, which reads like a leftover view name rather than a flag meaning "this failure was a timeout".

The problem is readability, not behaviour. I plan to rename the local to `timeOutError` in all four handlers. A shared helper for the timeout check would collapse a one-line expression, and the handlers differ in their other side effects. Extracting the whole failure path would mean reconciling those differences, and that is more than a naming fix should take on. A plain rename keeps each callback exactly as it is and changes only what the reader sees.

Each `tv` is declared inside its own callback, so the rename cannot collide with or shadow a field. I must still catch every use within each handler: the declaration, the String.valueOf in the Log.d call, and, where present, the String.valueOf passed to Toast.makeText. Missing one would not compile, so the compiler guards against a partial rename. Nothing outside this file refers to these locals, so no other code needs to change. The first handler has a comment noting that the toast shows only "true" or "false". That comment stays accurate after the rename, and I am not changing the toast text in this task. Whether users should see a raw boolean is a separate question that still needs a look.

Because nothing observable changes, a test would only pin down that each failure path still logs the timeout flag under the same tag, and shows the same toast where it does now. For the paginated handlers, it should also confirm that `isLoading` ends up false and the progress bar is gone.